Several login and account screens use names that say the opposite of what the code does, or that read like something they aren't. On the login screen, the password toggle's flag is named as if true means masked, but true actually shows the password in plain text. A plain ImageView field is named like a class. Small throwaway variables just restate a response's message. This makes the code easy to misread and easy to break when editing the password toggle or error handling. The wanted outcome is clearer, accurate names and simpler code, with no change in behaviour.

In LoginActivity, togglePwd takes a boolean called isPwdMasked. When it is true, the method makes password_eye visible, hides password_close and sets the transformation method on et_loginpassword to null, so the password shows as plain text. The name says the reverse of the effect, and the javadoc has to explain that "true removes the transformation". I will rename the parameter to showPassword and reword the comment to refer to it. The body and the callers stay as they are, since the behaviour is correct and only the label is wrong. I still need to look at each call site to confirm the value it passes really means "show".

The ImageView field GifImageView is written like a type name and shadows the idea of a GIF view class. I will rename it to bubbleImage, since Glide loads bg_bubble_dark into it. I will leave the layout id R.id.GifImageView alone, because changing the id would also mean editing the layout XML. NetworkErrorActivity has the same field pattern and gets the same rename, keeping R.id.GifImageView_net. In both response callbacks, the local errorMessage only copies result.message or userInfoResponse.message before it is passed to GlobalFunctions.slideToOtherVisible, so I will pass the field directly.

The same cleanup touches the sibling account fragments. In those I will drop redundant casts on findViewById and give the ChangeEmailFragment buttons names that match their ids. Its onSuccess parameter named error actually means success, so I will rename it to isSuccess. I will also remove a local message that shadows the field and forces ChangeEmailFragment.this.message. I will also rename GlobalVariables.KEY_VALUE to ACCOUNT_CHANGE, so every reader of it has to be updated. None of this should change behaviour. A test should pin that togglePwd(true) leaves the password unmasked with the eye icon visible, and that a failed login puts the server message into the slide-in banner.